The recognizer settings classes refer to their native settings handle, and to the helpers that build the face, signature and full-document image names, through names that say nothing about what they are. That makes the accessors and the class comments hard to read and review. The comments even point readers to that field by its unreadable name. I want these members to have descriptive names across every recognizer settings class that uses them. Behaviour must stay exactly the same: the same image name strings, the same parcel format and the same native calls.

Right now each settings class, for example AustrianIDFrontSideRecognizerSettings, calls nativeConstruct() in its constructor and stores the returned handle in a field named llIIlIlIIl. Every setter and getter passes that handle straight to a native method, so the Java side keeps no copy of any flag. The private Parcel constructor builds a fresh native object and then reads six bytes in a fixed order: sex, date of birth, face image, signature image, full document image and glare. A byte equal to 1 reads as true. writeToParcel writes those same six flags as 1 or 0. The three public image name constants come from helpers with equally unclear names, IllIIIllII, llIIIlllll and IllIIIIllI, each applied to one per-recognizer key such as "AusIDFront".

Nothing is functionally wrong. The problem is readability. Someone reading nativeSetDetectGlare(llIIlIlIIl, …) cannot tell that the first argument is the native context. They also cannot tell which helper gives the face name and which gives the signature name without checking elsewhere. The class Javadoc describes the handle by that same opaque name, so the documentation does not help either.

I plan to rename the field to nativeContext and the helpers to buildFaceImageName, buildSignatureImageName and buildFullDocumentImageName. The field and helpers are probably declared on the shared base RecognizerSettings, since every subclass uses them unqualified. That means the rename belongs there, and every subclass has to follow: the Austrian passport, Slovenian ID front, Swiss passport classes and more. I considered adding a descriptive accessor and keeping the old field. That would leave two names for one thing and keep the unreadable one in every call site, so a straight rename is cleaner. Because these are plain Java identifiers, the compiler will flag any subclass I miss. I also need to update comments that mention the old name, such as the class Javadoc here.

The image name constants need the most care. Combined settings reuse these strings as result keys, so the helpers must return exactly the same strings for the same key. Only their names change, and the bodies must stay untouched. The parcel layout must also stay byte-for-byte the same. It keeps six bytes in the same order, with true written as 1 and read back only when the byte is 1. Any reordering would silently corrupt settings passed between components.

One thing still needs a look before I rename the field. The native side might read or write the handle field by name through JNI field lookup rather than only receiving it as an argument. If it does, the native library has to change in step, or the lookup would probably fail at runtime. The compiler would not catch that. The implemented interface IllIIlllIl keeps its current name here. I am only touching the handle and the three image name builders.

For tests, I want a parcel round trip for this class. Set each of the six flags to a mix of true and false, write the object, recreate it through CREATOR, and assert that every getter returns the original value. A second check should assert that FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE equal the strings produced before the rename, for at least one recognizer. That keeps result key lookups intact. A smoke test that constructs each settings class and calls one getter would confirm that native calls still work with the renamed field.